The quick-phrase "my" screen still runs its root layout through the skin helper. Other skin-store screens, such as the home tabs, category grid, my-skins header and privacy dialog, now get their layout dimensions scaled to the screen density. This screen should get the same treatment so its sizing matches the rest of the skin store.

Right now `onCreate` gets `appContext` and then calls `ViewSkinHelper.applySkin` on `ll_quick_phrase_my`. Only after that does it run `initBackButton` and `initScrollFade`. The comment in front of the call explains the order: the root is processed first, so the colours the child setup applies afterwards are not overwritten. The sibling screens are moving from their various skin, icon-font and style helpers to `AutoLayoutResolver.applyScaled` on their views. So this activity is now the odd one out, and it also still imports the old skin-util `ViewSkinHelper`.

I swap the call to `AutoLayoutResolver.applyScaled` on the same root view and in the same position. That keeps the ordering the comment relies on. I also replace the import. I keep the existing `DensityUtils` import, which probably still serves any dp conversions in this file. Once the import is gone, any other `ViewSkinHelper` use in this file would fail to compile, so I still need to check for one. A test should confirm that the root's dimensions come out scaled. It should also confirm that the colours set in `initBackButton` and the later setup survive once `onCreate` returns.